The in-app web browser screen mishandles several things. Pages may pull in insecure http content inside https. A tapped link to another in-app page opens a new screen but also loads in the current one. A photo taken from a file input is lost when the camera returns a result with no data. With the camera setting off, or after the camera permission is denied, the page's file input is never answered, and a denial also breaks the page's other browser features. Microphone requests get refused before they are granted. All of these should behave correctly and be covered by tests.

The activity configures its WebView with mixed content always allowed. I want it never allowed. The test that opens a link and checks the version header is the natural place to assert the mixed content mode. In the link-handling client, the branch that starts a new CustomWebviewActivity for another in-app page returns false. That tells the WebView to load the URL itself as well. It should return true, and the existing link test should assert that return value instead of throwing it away.

onShowFileChooser always returns true, even when is_enable_camera_permission is not 1 and no chooser starts. Returning true promises the WebView that the callback will be answered. When nothing opens, that leaves the page's file input waiting forever. Returning whether the camera flag equals 1 hands the input back to the WebView in the flag-off case. A new test calls onShowFileChooser with the flag off and asserts false. It then turns the flag on and asserts true. For that I add a small allow helper that sets a flag in the stored android_permissions, because the camera test already spells that chain out once.

The denial path is worse. When the permission result for request code 111 is not granted, the code swaps in a plain WebChromeClient. That drops every override on this WebView: file chooser, geolocation, permission requests. It also leaves mFilePathCallback hanging. I considered keeping the swap and only answering the callback. Losing the other overrides is the real harm, though, so the fix is to call mFilePathCallback with null, clear it, and leave the client alone. The test drives onRequestPermissionsResult with every requested permission denied, using Robolectric's lastRequestedPermission. It checks that the callback got null, and that the chrome client is still the same instance.

For the activity result, only a null intent is read as a camera photo. Camera apps commonly return OK with an empty Intent, so the photo path is ignored. I treat a missing data Uri the same as a missing intent and use mCameraPhotoPath. In the camera test I keep a reference to the browser, capture what the callback receives, and feed receiveResult an OK result with an empty Intent. I assert a single Uri comes back. The stored photo path is probably a file path, so I expect the "file" scheme. If the way that path is built differs, I need to adjust this assertion.

onPermissionRequest calls super first. The base WebChromeClient denies the request, so a later grant arrives after a denial. I drop the super call. The test builds a PermissionRequest stub for the audio capture resource that records each grant or deny. With the microphone flag on and RECORD_AUDIO granted, it asserts that the only recorded answer is a grant of RESOURCE_AUDIO_CAPTURE. A stray "deny" would make the test fail.

I make that stub a top-level internal function, microphone, rather than a private member. The web tab fragment has the same problems (multiple windows, the unanswered file input, the client swap on denial, the super call), and its test needs the same fake request. Both surfaces should end up pinned by matching assertions.